The cover-image loading in HomeMoreRecycleAdpater, and the same pattern in other adapters, is written as an unreadable chain of single-letter Glide calls. Rewrite it to use Glide's public, named API so the code is readable and maintainable, with no change in what users see.

Right now the adapter imports `com.bumptech.glide.load.n.j` and `com.bumptech.glide.load.p.d.y`. After `load(new SignStrippedUrl(imgUrl))` it calls `.b(R.mipmap.vertical)`, `.a(R.mipmap.vertical)`, `.a(new y(20))` and `.a(j.c)`. Those names don't say what they do, and they are probably not stable across Glide versions. Reading them against the documented request options, the chain means: an error drawable, a placeholder drawable, a 20-pixel rounded-corner transform, and a disk cache strategy that keeps only the source data. So I replace them one for one with `error`, `placeholder`, `transform(new RoundedCorners(20))` and `diskCacheStrategy(DiskCacheStrategy.DATA)`, and swap the imports to match. The order stays the same and I add no extra options, so the rendered result should not change.

The other adapters need the same treatment. Where their chains have a bare `.b()`, that maps to `centerCrop()`. In some of them the `b_2` entry point becomes `Glide.with` and the terminal `.a(view)` becomes `into`. A quick check should confirm the images still show rounded corners, and that the placeholder and error image appear when the URL fails.